On the distribute-goods screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced, so the next load skips data. Tapping the share icon before the goods data has loaded can also crash. Failures should end cleanly.

Right now requestFailure in DistributeGoodsActivity is empty. When a refresh or load-more request fails, nothing calls finishRefresh or finishRefreshLoadMore on mBinding.refreshLayout, so the indicator keeps spinning. The page field was probably incremented before the load-more call, so after a failure it points one page ahead, and a retry would fetch the wrong page. In requestFailure I stop both refresh states and step page back by one. I only do that when page is greater than 1, so a failed first load or refresh cannot push it below the starting page. I still need to check where page is incremented to confirm that this undo matches it.

The share click handler builds a SharePresenter from the context and the activity itself, not from mEntity. That field is presumably set only on a successful response, so after a failure, or before the first response, it can be null. I return early when mEntity is null, the same way the handler already returns on the CommonUtil.onClick debounce.

A test should pin three things down. A failed load-more stops the spinner and leaves page where it was before. A failed first load keeps page at its minimum. Tapping share with no data does nothing.